Sized-image requests through DataClient go through several differently named helpers, such as buildImageUrlWithParams and getResizedImageUri, and call sites, this group member header included, use them inconsistently. I want every caller using one consistently named image-URI builder, so the API is easier to follow and maintain.

In the group member header, GroupMemberAdapter asks DataClient.buildImageUrlWithParams for the group avatar at screen width by 0.8 times screen width, with a trailing -1. It only does this when imageUrls is non-empty. Other views ask for the same kind of sized URI under other names: the gift cover uses getResizedImageUri, and the recommend, active-group and apply-session item views use buildImageUrlWithParams. The mismatch is in naming, not behaviour. All of them pass a source string, a width, a height and -1. I am settling on buildImageUri, to sit next to buildBlurImageUri, which replaces buildBlurImageUrl in LiveActivity.

I keep the arguments exactly as they are. Only the method name changes, so the size math and the empty-string guard stay put. Every caller of the old names has to move in the same step, or the build breaks. I still need to check DataClient and any remaining callers of the old names. A test should confirm that buildImageUri, given the same URL and dimensions as before, produces the same URI the old helper did.